The category screen behaves badly when the network lets it down. If the very first category request fails, nothing is drawn even when a cached copy of the category data was saved earlier. If the server answers with a code other than the success code, the loading dialog stays on screen indefinitely. Users should see the saved categories when the request fails, and the loading dialog should always close once a response arrives.

Today `dataRequest` opens the progress dialog and relies on two exits to close it: `initFragment` on the success path, and the end of `businessError`. When the result code is the success code, the callback saves the raw string with `PreferenceManager.setCategoricalData` and calls `loadData`. Any other code falls through and nothing dismisses the dialog. So in the success callback I add an else branch that calls `mActivity.dismissProgressDialog()`, and I update the comment in `dataRequest` to name this third exit.

In `businessError` the cached JSON sits in a local string oddly named `CategoricalData`, but the guard tests the field `categoricalData`. On a first failure the field is still null, the cache is skipped, and `loadData` draws nothing. That is the opposite of what a fallback should do. I could load the cache earlier, for example at startup, but the fallback already lives here. The smallest fix is to guard on the cached string itself, non-null and non-empty, and parse it with `mGson.fromJson`. Without a cache, `categoricalData` keeps whatever it held before. I update the field's doc comment to say it can now also come from restored cache.

Edge cases: an empty string must not be parsed. A malformed cached string goes straight into `fromJson`, so how that behaves still needs a look. Tests should check that a first failure with a valid cache shows the cached categories, that a failure with no cache leaves the field unchanged, and that a non-success result code closes the dialog.